The test helper that fetches a page from the embedded portlet server over HTTP is longer than it needs to be. It builds the Basic credentials in a separate local, then copies the response body byte by byte into a buffer before decoding it. The helper should be short and easy to read, and the tests should keep exactly the same behaviour.

Today the helper opens an HttpURLConnection to localhost on the server's port. When a user is given, it Base64-encodes "user:user" into a local variable and sets it as the Authorization header. It asserts a 200 response code. It then reads the input stream one byte at a time into a ByteArrayOutputStream inside try-with-resources and decodes the result as UTF-8. That is a lot of ceremony for a test, and other test helpers in the project are moving to the same compact idiom. So I want to inline the credentials into the setRequestProperty call and read the body with a Scanner on the input stream, using UTF-8 and the "\A" delimiter.

One edge case matters. On an empty stream, Scanner.next() throws, so I guard with hasNext() and return "" in that case. Dropping the try-with-resources means the stream is no longer closed explicitly. That is acceptable in a short-lived test, but it is worth knowing. The ByteArrayOutputStream and InputStream imports go, and Scanner is imported instead. The existing assertions on page content should pass unchanged, which is the real check that decoding still matches.